MultiPlayerController and the InteractPageView contract take their lifecycle owner as an unclear type, k.o.r_2, rather than the standard AndroidX LifecycleOwner. Callers can't pass an ordinary Activity, Fragment or other LifecycleOwner without going through that odd type. The owner should be typed as a plain androidx LifecycleOwner.

Today MultiPlayerController is constructed with an owner of type r_2, imported from k.o. It drives a foreground and a background player and forwards only the events of the side selected by isBackground. InteractPageView.getLifecycleOwner() returns the same type, and its comment says BaseView's bind methods rely on that owner to dispose streams. Because the type name is unclear, any caller holding a normal Activity or Fragment has to adapt it. I'll switch the owner property to androidx.lifecycle.LifecycleOwner, swap the import, and change the interface's return type to match. I won't wrap or convert at the call sites, because the two declarations should just agree on the standard type.

Other places have to change too. Everything that constructs MultiPlayerController or implements InteractPageView, and probably BaseView's bind helpers, must now supply or accept an androidx LifecycleOwner. Those sites still need a check that nothing depends on r_2-specific members. A compile of all implementers is the main check. A test worth having constructs the controller with a standard LifecycleOwner and confirms that bound streams are still disposed when that owner is destroyed.